The Robolectric screen tests for the list screen and the main screen each carry their own copy of the same "wait until background tasks finish" helper. The two copies have already drifted apart: only one fails when tasks never finish. The tests should share one settling behaviour so they wait consistently and fail the same way.

Today ListScreenTest.settle runs four rounds. In each round it queues a no-op AsyncTask whose onPostExecute sets a flag. It then idles the main looper and sleeps 5 ms, up to 500 times, until the flag is set. It asserts "tasks did not finish" if the flag is never set, and it idles the main looper once more at the end. MainScreenTest has the same loop but no assertion, and it lets InterruptedException escape instead of wrapping it. Because the two copies diverge, a timeout in MainScreenTest passes silently. That divergence is the real problem, more than the duplication.

I'll put one settle in a shared test helper, AppRuns, and have both private settle methods delegate to it. Then each call site keeps working unchanged. The android.os.AsyncTask import goes away in both test files. The shared version probably should keep the assertion, so a stuck task fails loudly everywhere. It should also handle tasks that are started from another task's callback, as the doc comments describe. MainScreenTest's method still declares InterruptedException, which is harmless. A useful check is that both suites still pass and that a task which never completes fails the test instead of hanging it or passing.